The detail binding classes compare incoming variable ids against the bare numbers 5 and 7, and report property changes with 5. Those numbers only work while the generated BR ids happen to match. If the ids shift, the bindings silently stop setting data or view models. They should follow the real BR ids.

Right now setVariable in ContactDetailBinding treats id 5 as the contract detail and id 7 as the ContractorViewModel. setContractdetail calls notifyPropertyChanged(5). Nothing ties 5 and 7 to the BR class, so they are assumptions about its current ordering. Adding or renaming any bindable variable in a layout can renumber BR. When that happens, the comparisons miss, setVariable returns false, and the setter never runs. The property-change notification would also point at the wrong property. The fix is to compare against com.selmevel.gwssb.BR.item and BR.viewModel. The notification should use BR.item too, so setVariable and the notification always agree.

The other detail bindings in the project share this hard-coded pattern: Dts, Tsc, Rabill, Tender, Admin, Timelimit, Ots, Extra and Board. I'll apply the same replacement to each of them. I'll leave the dirty-flag bits alone, since those are local bit positions and not BR ids. The existing comments that still say "id 5" and "id 7" probably deserve a later rewording. A test should call setVariable with BR.item and BR.viewModel and assert it returns true and the values are stored. It should also assert that an unrelated id returns false, and that an observer sees a change for BR.item.